The preference keys that UsageData stores are typed as raw string literals wherever they are read or written. This covers the A/B test group name, the group, the first-install flag, ad timing, the vibration switch, skin tone and the last app version. The same key shows up in several classes, so a single typo would quietly make a reader and a writer disagree, and nothing flags it. I want each key defined once and every caller referring to that one definition, with stored values and behaviour unchanged.

Today the A/B test assignment in GiftbossManager reads "groupName" from UsageData. If it is empty, the code checks "first_install_for_abTest". On the first call it clears that flag, draws A or B and saves it under "groupName". On later calls it returns the data without merging. When it matches an entry, it stores that entry's "group" under "group" if none is saved yet. EventLogger reads "groupName" again on every event to send a grouped copy of the event. AdsPlayManager and InterstitialAdMax share "last_ad_play_time", and AdsPlayManager reads and writes "ad_day_launch_time". Because these pairs are spelled out separately in different classes, nothing keeps them in step.

I'll give UsageData named constants for each key, such as KEY_ABTEST_GROUP_NAME, KEY_ABTEST_GROUP, KEY_FIRST_INSTALL_FOR_ABTest, KEY_LAST_AD_PLAY_TIME, KEY_AD_DAY_LAUNCH_TIME, KEY_VIBRATION_SWITCH, KEY_SKIN_TONE_TYPE and KEY_LAST_APP_VERSION. Then I'll replace every literal with its constant. Each constant's value must equal the old literal exactly, including the odd casing in "first_install_for_abTest". Otherwise existing installs would lose their stored group, their ad timestamps or their vibration preference, and could be reassigned to a different A/B group. The Java callers go through UsageData.Companion.getINSTANCE(), so the constants need to be reachable from Java as static fields on UsageData. That probably means const val in the companion. Default values at each call site stay as they are.

I also still need to look across the project for any other uses of these literals, so that no caller keeps a raw string. A test should confirm that each constant maps to the previous literal. It should also confirm that a value saved under the old string is still read back through the constant, for example an existing group name and the first-install flag.